Every class in the tarot menu flow names its back-reference `owner`, so the send-result code reads as `owner.owner.owner.owner`. Nobody can tell which object each hop reaches. The references should carry names that say what they point to, with no change in behaviour.

TarotSendResultAction reaches the TopActivity through a chain of fields all named `owner`. The chain goes from the TarotMenuClickOwner to the TarotMenuButtonClickListener, then to the TarotMenuSetup, then to the activity. It then calls sendResult with the item code picked by the selected-menu button's tag and with the setup's profileDatas. The chain is correct, but from the call site you cannot tell that three hops lead to profileDatas and four lead to the activity. I will rename each field for its role: `menuClick`, `listener`, `setup`, `activity`. The chain then reads as menuClick.listener.setup.activity, matching the `setup.activity` naming the LunaAgeLight classes already use.

The rename has to move through TarotMenuSetup, TarotMenuButtonClickListener and TarotMenuClickOwner together. Because the names are positional constructor properties, only field accesses change, not call sites. The factory function resetTouchAction only builds this send action, so I will rename it to tarotSendResultAction. Its caller and comment in TopActivityOnCreateAnimations need updating too, and I will rename the `oas1` animator locals there and the `p0` parameters in the click listeners while touching them. Nothing should change at runtime. The check is that everything compiles and that a tarot tap still sends the right item code.